Building a ContentItem through the bitmask constructor loses the summary and caption the caller passes. Summary becomes null or an empty string, and caption is always null. Supplied values should be kept, and only fields flagged as defaulted should fall back to an empty string, so these items show their text.

The bitmask constructor forwards to the primary constructor. For each field, a set bit means "use the default". Title, author, subtitle and the rest follow that rule. Summary does not: when bit 0x100 is clear it passes null, and when the bit is set it passes "". The caller's summary is never used. Caption is always null, even though the constructor already computes mask & 0x200 as though that bit should decide it. So every item built this way carries no summary or caption.

I'll make both fields follow the same rule as the string fields around them. Summary uses the passed value unless 0x100 is set, in which case it gets "". Caption does the same with 0x200. That keeps the bit meanings the constructor already implies and avoids special cases. A caller that passes null with the bit clear will now forward null. I still need to check whether the primary constructor accepts that.

Tests should pin four cases:
- explicit summary and caption survive when their bits are clear;
- each becomes "" when its bit is set;
- the two bits act independently;
- other fields are unaffected.